The jump-strength test claims that only a player's jump is scaled, but its zombie check does not prove that. The test should only confirm that equipping a jump-boosting curio scales a player's jump, with a name that matches.

Right now `jumpStrengthScalesOnlyAPlayersJump` does three things. It jumps the player and expects 0.42. It equips the "jumper" curio in the ring slot, jumps again and expects 0.546. Then it jumps the zombie and expects 0.42. The zombie never has anything equipped, so that last check would pass whether or not the jump handler is limited to players. It looks like a guard but does not guard anything, and the test name promises a player-only rule that nothing really pins down.

I could make the restriction real by equipping the curio on the zombie and asserting that it is unaffected. That would lock in player-only behaviour as a requirement, and I do not want to commit to that here. So I am dropping the zombie assertions and renaming the test to `jumpStrengthScalesAPlayersJump`. What stays pinned is the player's baseline of 0.42 and the scaled jump of 0.546 after equipping. The `zombie` field itself probably still serves other tests in this class, so I am keeping it, though that needs a quick check.